Click analytics across the app go through several differently named entry points: track, trackEvent, trackClick and statClick. They all take the same arguments: page, event name, spm segments, control and action, and a params map. That makes it hard to know which one is right for a control click, and it makes events hard to audit. We want every control-click report, including the ones in the publisher preview screen, to go through a single uniform reporting call. The event names, spm values and params must stay exactly as they are today.

In this preview fragment, five places report clicks through Analytics.track with the same argument shape. The first is dragging a dish tag out to delete it, which reports "dish"/"delete". The second is switching filter pages, which reports under "page_foodie_postfilter" with "nav"/"switch". The third and fourth are the done and edit buttons, which report "nav"/"done" and "nav"/"edit" with amount_filtered merged in. The fifth is a food-label click, which reports "dish"/"select". Each one builds its params from PostStats.commonParams(), and all but the delete call putAll the extra keys. Other screens do the same thing but call track, trackEvent, trackClick or statClick. So the inconsistency is only in which method name is used, not in what gets sent.

I am converging everything on Analytics.statControl2. It already takes this seven-argument form: page, event, spm-a, spm-b, control, action, params. So each call site keeps its arguments untouched and only the method name changes. I am not picking one of the existing names and rerouting the others to it. That would leave several aliases alive, and the confusion would just come back. I am also not adding a typed wrapper per event, because that would touch every argument list and risk changing event payloads. I still need to look at whether statControl2 treats null page and spm arguments the way track did. Several calls here pass null for page, spm-a and spm-b. I also need to check that it doesn't copy or mutate the params map differently.

The same swap is needed in FolderFragment, AuthorizeFragment, PreviewFragment, ImageClipFragment, PostStats, the nickname and login flows, HomeActivity and the FAQ toolbar, plus any other remaining callers. Once no callers remain, the old methods can probably be deprecated or removed. A test should capture the events emitted for the done, edit, delete and select clicks. It should assert that the event name, page, spm values, control, action and merged params are identical to the current output. That includes the null page and spm cases and the amount_filtered key.